The scan-and-pay screen's fragment imports the AndroidX lifecycle Observer under the alias FunctionObserver. The project also has its own class in app.binding called FunctionObserver, so anyone reading or searching this fragment can easily think its LiveData subscriptions go through the project wrapper when they are plain AndroidX observers. I want this fragment to refer to the lifecycle observer by its real name, matching the wider cleanup of misleading import aliases elsewhere in the codebase. Runtime behaviour of every subscription must stay exactly the same. Only readability and searchability should improve.

The fragment's view setup subscribes to many LiveData sources on the view lifecycle owner. These include accountsLiveData, merchantLiveData, manualInputAllowed, openGalleryLiveData, the two mediators, manualInputLiveData, merchantIdLiveData, merchantAmountLiveData, scanResultLiveData, the fx live data pair, qrImageScanned, merchantResult and closeLiveData. Each one wraps its lambda in a SAM constructor named FunctionObserver. That name is only an import alias for androidx.lifecycle.Observer. Nothing in these call sites uses anything other than the standard Observer interface.

The alias is the problem. The project has a real class, app.binding.FunctionObserver, which another screen imports and wraps around a ResultObserver. With an alias of the same simple name, a search for FunctionObserver in this file lands on call sites that have nothing to do with that class. A reader skimming the fragment could also assume these subscriptions get whatever extra handling the project wrapper adds. Other files in the same sweep are dropping aliases such as MessageBar for Snackbar, ApiCallHelper for LiveDataUtils and Z_2 for MutableState. The consistent fix is to import the type under its own name and use that name at every call site.

I could keep the alias and only rename it to something unambiguous, such as LifecycleObserver. That still hides the real type behind a made-up name, and it would clash conceptually with AndroidX's own LifecycleObserver. Another option is to switch to the Kotlin observe extension that takes a lambda directly. That reshapes every call and touches typed parameters such as the destructured Pair<String, Currency> in merchantAmountLiveData, so it is more churn than the goal needs. The plainest option is the Observer SAM constructor with the existing lambdas left untouched, so the explicit parameter types and destructuring keep resolving exactly as before.

Edge cases are mostly about name resolution. I need to check that no other import in this file already brings in a different type whose simple name is Observer. Such an import would make the unaliased import ambiguous or silently change what the constructor resolves to. The lambdas that rely on the implicit parameter also need to keep inferring correctly once the constructor is plain Observer. These are the ones for fxAccountLiveData, fxConversionLiveData, qrImageScanned, merchantResult and closeLiveData. Because the aliased and unaliased names point at the same interface, inference should not change. Even so, merchantResult passes its implicit it on to the action, so a compile is the real confirmation.

All uses in this file go through the single alias. Once the import line changes, every FunctionObserver reference in the file has to become Observer, or the file will not compile. The comments around the mediator observers and the qrImageScanned and merchantResult subscriptions still describe what happens, so they stay. Other files in the cleanup handle their own aliases. Nothing here depends on them, apart from keeping the app.binding class name free of collisions.

For verification, the key property is that behaviour does not change. The module compiling proves that each call site resolves to androidx.lifecycle.Observer with the same parameter types. Beyond that, a fragment test would be useful. It would post values to a few of these sources and assert the same visible effects as before. For example, toggling manualInputLiveData should flip qrCodeReaderView and the bottom sheet visibility in opposite directions. Posting to closeLiveData should call the shared view model's close handler. The empty observers on the mediators should keep them active, which a test can check by confirming that their sources are still observed.